Settings access is split across more than one preferences helper. This presenter and the login screen use one with a `get(context)` entry point, while the device feature loader uses another with `getInstance` and `setBoolean`/`setString`. Callers have to know which helper and which method names apply where. We want one app-wide settings helper that every caller uses the same way, so per-device alarm flags and counts keep reading and writing the same stored values as before.

In the alarm mode presenter, preferences go through `prefs.PreferenceHelper.get(context)` in three places. One reads the `"sensor_first_add" + dMode + device.DevID` flag, defaulting to false. Another clears that same flag for every non-skipped device. The third reads `msgCount` from `"sensor_push" + deviceManager.getDeviceSn() + item.DevID`, defaulting to 0. Elsewhere `util.PreferenceHelper` does the same job with different method names. I'm folding these into a single singleton in `utils` that exposes `getInstance(context)`, plain `getX`/`putX` methods and `apply()` writes. It holds the application context, so passing an activity or presenter context is fine. For this file the work is the import plus the three call sites: the keys and defaults stay exactly as they are. I'm not adding wrapper aliases for `get` or `setBoolean`, because one consistent API is the point. Every other caller of the old helpers has to move in the same change, including the login activity and `DeviceFeatureLoader`.

The risk I need to check is storage continuity. The new helper reads one preferences file, `app_settings`. If either old helper wrote to a differently named file, existing `sensor_first_add…` flags and `sensor_push…` counts would silently fall back to their defaults after an upgrade. That still needs a look before the old classes are removed. A test should set `sensor_first_add` for a mode and device ID and check that the presenter re-sends the status once and then the flag reads false. It should also check that a stored `sensor_push` count shows up as `msgCount`.